When a runner leaves a challenge's chat room, the room keeps listening to Firestore. If another member later posts in that room, the closed room still reacts to the new message, and every page of older messages loaded through paging keeps listening as well. Once the room is closed it should stop receiving updates completely, so messages arriving afterwards leave the challenge detail page unchanged and cannot reach a fragment that no longer exists.

The room fragment attaches several Firestore snapshot listeners: the live ones and one more for each loadMore call that pages in older messages. Paging uses `limit` and sets `hasLoadMore` from whether the snapshot returned a full page. None of these listeners is ever removed. Their callbacks touch the view model, the adapter and the view, for example `mViewModel.setIsLoading(false)`. So after the runner presses back and the fragment is gone, any write to the collection still fires these callbacks against a dead fragment. That can crash, or at least leak the fragment.

The listeners are attached from initData, which runs from onCreate. Removal therefore belongs in onDestroy, not onDestroyView, so that attach and detach cover the same lifetime. I could keep a single field per listener, but loadMore adds a new listener on every call, so one field can't hold them all. A list of `ListenerRegistration` collected at every attach point covers the live and the paged listeners the same way. Each attach site gets a `?.let(listenerRegistrations::add)`, because some of these calls are probably reached through safe calls and may yield null. In onDestroy I call `remove()` on each entry before `super.onDestroy()`. I should check the rest of the fragment for any other `addSnapshotListener` call that would need the same treatment.

The test opens Office Team Steps (challenge 4), opens its room, and clicks back. It waits until the fragment manager no longer finds the room's tag. Another member then adds a message to collection "4", and the test idles the main looper. Last, it asserts that the challenge detail fragment still has its view. That proves a late write no longer reaches the closed room.